BaseIndicator lets subclasses override any of several aliased names for the same hook: drawing, value range, legend and hiding the newest points. Renderers are inconsistent and the delegation chains are confusing. Each hook should have one name that every indicator overrides, so the overlay API is clear and uniform.

Today BaseIndicator.draw forwards to drawSeries, then drawLines, then onDraw. clearValues forwards to hideLast, then expireRecent. The range and legend hooks have similar chains. RiskZoneRenderer overrides drawSeries and hideLast, so it only runs because each base method forwards down the chain. I am collapsing every chain to a single method: draw, clearValues, getValueRange and getLegend. drawWithPositions also absorbs drawBarItems. Keeping the aliases as deprecated shims is an option, but it leaves the ambiguity in place. Once the forwarding is gone, any subclass still overriding an old name would silently stop being called, so removing the names outright makes that a compile error.

In RiskZoneRenderer I rename drawSeries to draw and hideLast to clearValues. The bodies, including the hiding loop's bounds, stay unchanged. The other renderers get the same renames, and comments that mention the old names need updating. I also need to search the rest of the project for callers of the removed names. A test should confirm that calling draw and clearValues on an indicator reaches its overridden body. For example, clearValues with a count larger than the slot list should hide every slot until setData runs again.